The forest name-recovery action writes to the land report using bare numbers such as 2, 3 and 4 for the kind of entry: warning, normal progress line, or separator. Nobody reading the code can tell which number means what without looking it up, and a wrong digit would go unnoticed. Other actions have the same habit. Please make every report call in this action state its entry kind by a readable name. The report output must stay exactly as it is now: the same messages, at the same levels, in the same order.

Right now every call to report.report in this action passes an integer literal as its first argument. The literal 4 goes with warnings: the out-of-memory message in the catch block, the cancellation notice, the missing-CSV message, the per-row message about a non-numeric co-owner count, and the message about a CSV with no valid data. The literal 3 goes with the start and end lines built from MENU_NAME. The literal 2 goes with the closing entry, once with null after the memory warning and once with performance.getMemoryInformation(true) at the end of the run. The mapping is consistent, but only someone who already knows the report levels can read it.

The problem is not wrong output. It is that the meaning sits in magic numbers. A maintainer adding a warning has to copy a 4 from somewhere else, and a 3 typed by mistake would compile and quietly demote the message. The level values belong to the reporting layer, so the callers should refer to them by name.

The reporting utilities already carry named level constants in Reportable. I will use Reportable.WARNING for 4, Reportable.REPORT for 3 and Reportable.SEPARATOR for 2, and add the import next to the other ixdefen.util imports. I prefer this to declaring private constants in this class, because that would copy the same numbers into every action and let them drift apart. I also prefer it to adding new methods like warn or separator on LandReport, because that would change an interface shared by many callers for what is only a readability fix. Before I switch anything, I need to confirm that the three constants really equal 4, 3 and 2. If any of them differs, this would become a behaviour change rather than a rename.

Some cases need care. The SEPARATOR calls pass different payloads: null in the error path and a memory string at the end. The text argument must stay untouched in both. Only the level changes spelling. The warning inside the CSV loop still reports the 1-based row number (i+1) and still puts null into hashMapInfo[1]. Nothing about that control flow should move. The memory-error path still calls System.gc() before reporting, and the finally block still restores the cursor. I am only changing the first argument of each call. This file is also not the only place that uses these levels. A search for any report( call still passing a bare digit will show whether I missed one.

The same pattern appears in the other actions, such as ForestKumamotoRecoverNameAddressAction, FGDAddRoadHiddenLineAction and LASToImage00Action. Each of them needs the same import and the same replacement so the codebase reads consistently. The mapping has to be identical everywhere, including the extra REPORT lines that some of them use for counts.

A test should pin down that the report levels keep their numeric values: WARNING is 4, REPORT is 3 and SEPARATOR is 2, since existing reports and any filtering by level depend on them. Beyond that, running this action against a missing CSV and against a CSV with a non-numeric co-owner count should produce the same report entries and levels as before. A cancelled run should also still produce a warning entry followed by the end line and the closing separator.